On the membership page, the top bar (back, orders, refresh, account and expiry) and the content inside each plan card are built by lambda holder classes that are being reorganised along with the rest of the membership and Me page UI. Both slots should use the regrouped holders, so the top bar and the plan cards render and behave exactly as they do now.

Today the scaffold's top bar is built with i1.k_2.d(-900591771, new TopBarContent(...)). It passes onBack, ordersShown, onRefreshOrders, account, expiryText, selectedPlanId, channel, selectedChannelId, snackbarHost and a trailing 0. That last value is probably a variant selector. Each plan card's inner content is built with i1.k_2.d(1745496459, new PlanCardContent(selected, plan, payPrice, price, compact)). The UI content classes are being regrouped: MembershipContent, for example, now also carries a Me page list as variant 6. So these two call sites need to point at the holders that now own these lambdas, PaymentResultContent for the top bar and PriceRowContent for the card.

I change only the class at each site. I keep the composable keys, the argument lists, the trailing 0 and everything around them: the card's shape, the selected and unselected colours, the border width and colour, and the 12582912 and 56 flags. That keeps composition identity and slot state stable. It is less risky than folding these lambdas into MembershipContent with new variant numbers, because that would change more at once. I still need to check that each new holder's constructor takes the arguments in this same order and types. I also need to check that the 0 still selects the top bar branch and not something like a result view. A test should confirm that the top bar still shows back, orders and refresh with the account and expiry text. It should also confirm that plan cards still show price and pay price, change look when selected, and honour compact mode.